The photo thumbnails in the snapshot publish bottom adapter still use the old method names on the image request builder. That builder's API has been renamed across the project, so this call site needs to move to the new names. Loading, placeholder, error image and rounded corners should behave exactly as before.

Right now the adapter builds each thumbnail with ImageRequestBuilder2. It sets a placeholder and an error image, both bg_place_holder with FIT_XY. It loads uploadMediaBeanList.get(position).url into img with CENTER_CROP, rounds the corners by AppUIUtils.dip2px(RADIUS_VERTICAL), and then commits. The builder's methods are being renamed elsewhere in the project: setErrorImage becomes setError, load with a scale type becomes loadStringWithScale, setRadius becomes setRoundedCorners, and commit becomes execute. The old names will probably no longer compile, so this call site has to follow.

I keep the arguments and the chain order exactly as they are so that nothing changes visually. The placeholder call keeps its name, but I still need to confirm that setPlaceholder exists unchanged on the new builder. I also need to confirm that setRoundedCorners takes a pixel value, as setRadius did. The best check is a build, plus a visual pass that thumbnails still show rounded, center-cropped images and the placeholder on error.